The update check's parameter is named as a tenant id in the contracts and as an apk id in the presenter, but the value it carries is the app's version code. The mismatch misleads anyone calling or maintaining the update-check flow, so the names and docs should say version code everywhere.

Today MainPresenter.queryApkUpdateStatus takes a Long it calls apkId and hands it straight to aboutAppDriverModel.queryApkUpdateStatus along with a DataListener that forwards the ApkBean to the view. Meanwhile the MainContract and AboutAppDriverContract declarations call the same argument tenantId, and their Javadoc talks about a boxed tenant id. Two names for one value is confusing, and the value is really the installed version code used to decide whether an update exists. This is purely a rename: the behavior and the boxed Long type stay the same, so null is still allowed and the docs should keep saying that.

I'm renaming to versionCode in both contract interfaces, fixing their doc comments, and renaming it in the presenter and its model call. Callers pass the value by position, so they shouldn't break. I should still check that they actually pass a version code and not a tenant id. The model's own parameter name probably needs the same treatment. Nothing new needs a test. The existing behavior, where the value is forwarded unchanged to the model, can stay covered as it is.